The internal reports screen has a Refresh button below the filters that is meant to run the same search as the refresh icon, but no test covers it. A regression that breaks that button would go unnoticed, so the report test should check that it gives the same result.

The report jobs test picks "Workshop Suite" in spin_item and "Priya Nair" in spin_oth_report_type, clicks rl_oth_refresh, then waits for a toast that starts with "1 appointment". It never clicks btn_refresh_apply, the Refresh button below the filters, so the test does not tie that button to the same search. I extend this existing scenario rather than write a new test, because the filters are already set and the expected count is already known.

One edge case matters. The earlier toast is still what toast() returns, so a second wait on the same text would pass at once even if the button did nothing. To avoid that, I call ShadowToast.reset() before clicking btn_refresh_apply. The wait then passes only when a fresh toast starting with "1 appointment" appears. I import ShadowToast for this. The "Enquiry" report step that follows stays the same.